When several probability contributors are registered on ORProbability, only some of them get a chance to prepare. The need_pretraversal check stops at the first contributor that says yes, and the pretraversal pass stops calling contributors for an OR once one returns false. Later contributors therefore miss their reset and never see the ORs. Normalising contributors then carry stale state into the next selection and give wrong probabilities. Every contributor should be consulted every time.

Right now need_pretraversal returns true as soon as any contributor asks. Later contributors' need_pretraversal is then never called, and that call is where a contributor resets itself, for example clearing the min/max it collected for normalising. In pretraversal, retVal = retVal && contributor.pretraversal(ord) short-circuits. After the first false, the remaining contributors never see that OR, so their ranges are built from a partial list.

The fix is to keep the same combined results but stop short-circuiting. need_pretraversal collects a flag and returns it after the loop. In pretraversal the order of the operands flips, so contributor.pretraversal(ord) is always evaluated and the result is still the AND of all of them. A null m_contributors still yields false and true respectively.

A test should register two normalising number-attribute contributors. It should run begin/end twice with rescaled values and check that the probabilities stay consistent, which shows that both contributors reset and saw every OR.